The VIP pay dialog test registers its listener for the pay-result event using the observer's flag-taking constructor. It should use the plain observer the same way the mine-tab member rows test does, so both tests build and still collect every pay result posted after the click.

Right now the test subscribes to `VipDataApi.WX_PAY_INFO_TO_DB_EVENT` on `EventBus2` with `new EventObserver<Object>(true)` and appends whatever arrives to `payResults`. The member rows test does the same thing, and I am moving both to the no-argument constructor together. The flag probably controls how `EventObserver` treats a value that was posted before the observer subscribed, but I still need to check that in the class. These tests subscribe before the pay flow starts, so they only need the values posted after subscribing. The default observer should be enough for that.

I am not changing anything else in the test. The user and login flag stay seeded in `PreferenceStore`, and the assertions on `payResults` stay the same. If `EventObserver`'s default does replay a stale value, `payResults` would pick up an extra entry and the exact-list assertion would fail. That is the edge case to watch. The test should pin down that exactly one pay result is recorded for one order, with nothing extra.